The board renderer's overlay drawing is out of step with the tile node data it reads. The routines that draw graves, skulls, mines, and healing items and bonuses look up node fields by names that probably no longer match what the node type exposes (graves, skullCells, weapons, itemCodes, bonuses). So this code likely fails to build, or these overlays stop rendering. The renderer should read the node's current fields and draw exactly as it does today. That includes hiding skulls while any grave is present and sizing the mine grid by mines only.

Each overlay routine in BoardRenderer pulls its data straight off tileFrame.node. drawGraves reads a grave list. The skull routine reads a cell list and returns early when the grave list is non-empty. drawMines reads a weapon list and counts only mines for the grid. The healing-item routine splits a code string on '^' and also walks a bonus list, casting each entry to FireConfig. The node field names these routines use are probably not what the node type declares now. The matching data seems to live under children, cells, links, text and items. I still need to look at the node class to confirm each pairing and that the types line up: a List for children and items, an ArrayList for cells and links, and a String for text.

I'll fix this at the call sites rather than put the old names back on the node. The node's generic names are probably used elsewhere, and renaming them would spread the change well beyond this file. I'll keep the descriptive local names (graves, cells, weapons, itemCodes, bonuses) so the drawing logic reads the same. Only the field references change. The comment about splitting on '^' mentions itemCodes as a field, so I'll reword it to refer to the tile text.

The null and empty guards stay as they are, as do the '-' prefix matching against HealingItem codes and the FireConfig cast. bonusCount must come from items.size(), and iteration must go over the same list. A test should cover these cases:
- A node with non-empty children draws graves and suppresses skulls.
- With no children, the cells drive skull drawing.
- Links containing mixed weapons size the grid by mine count only.
- '^'-separated text plus items yields the expected combined icon count.
- Null or empty fields make each routine return without drawing.